The liveness-detection helper has three problems. If the caller's config JSON leaves out any key, the config parsing stops at that key and the later settings are skipped. When several detection images come back, each one's urlImage file overwrites the previous one's, so every entry points at the last image. An unrecognised error message from the detection screen can crash the error path. Results should keep each image separate and still report failures cleanly.

Right now the config block uses getString and getBoolean on outputType, complexity, soundNotice and detectList. These throw on a missing key, and the empty catch swallows the exception. So a config with only, say, detectList set loses everything after the first absent key. The preceding assignments survive, but the rest keep their defaults only by accident. I want the opt variants with the current local values passed as fallbacks. Each key is then read on its own, and a missing key keeps its default. That is simpler than wrapping each read in its own try block. In the image loop, getUrlImage writes every bitmap to one fixed path, so all urlImage entries end up referring to the same file. I give getUrlImage an index and pass the loop counter, so each image gets its own file. The IDCardUtils callers in the other class pass 0, because they save a single card image. The error branch calls getString on whatever id showErrorMessage returns. I am relying on -1 meaning "no match", which I should confirm in showErrorMessage. On -1 I fall back to the existing "default 未知错误" text.

Tests should cover these cases. A config missing one or more keys keeps the defaults for exactly those keys. With several detected images, the urlImage values are distinct paths. An unknown extra_message yields the fallback error string and does not throw.